Two AppHelper methods, getDisplayHeight and getDisplayWidth, say they return screen dimensions, but they really hand out ids for menus, request codes and actions. The names and docs mislead callers. Comments elsewhere already claim that several request codes share one value. The names should say what the methods return.

Today getDisplayHeight returns IdGenerator.nextAlternateId() and getDisplayWidth returns IdGenerator.nextId(). Their javadoc still talks about screen pixels. Because of that, callers read like they size things by the display. A comment in PositioningActivity even says its three request codes "hold the same value". Since each call probably draws a fresh id, that claim is likely wrong. The cause is only the naming, not the logic.

I will rename them to nextAlternateId and nextId and give them short docs: the alternate counter is for menu ids, the main one for request codes and action ids. I could keep the old names as delegating wrappers, but that leaves the misleading entry point in place. The callers all live in this project, so I will rename every use. That includes NavigationActivity, PositioningActivity, LaunchSplashscreen, AddDatabase, PoiDetailsInput, DatabaseDetailsInput, BluetoothSensorDialog and Emergency, plus any others a search turns up. Each caller must keep its counter (height becomes alternate, width becomes nextId), so the values don't move. I will also fix the PositioningActivity and BluetoothSensorDialog comments. A test should check that successive calls give distinct ids and that the request codes in one class differ.